The Gson-mapped chat message class in PickSpecialBaselines has an unclear name, KiloTaggingCoalescing_2, and that name spreads into the chat adapter, the chat list screen, the history bean and the message manager. It should carry a name that says what it holds, so readers can follow the chat code.

The class's own doc comment calls it a Gson-mapped chat message, with fields such as createTime under the "ct" key. Its name says none of that. MessageChatAdapter is typed on it through BaseRecyclerViewAdapter and pulls each chatItem out as one. ChatHistoryBean, MessageChatListActivity and MessageManager refer to it by its fully qualified name everywhere. I am renaming the class to MessageBean, which fits the ConversationBean that its comment mentions. I am changing only the Java type name. The @SerializedName keys stay as they are, so JSON mapping through Gson does not change.

The rename has to land in one pass across every file that uses the type: the adapter's import and generic parameter, the activity's pending list, the send and retry paths, the ChatHistoryBean field and accessors, and MessageManager's cache list. Any place I miss breaks the build, so compilation is the main check. I still need to look for other uses through reflection, ProGuard rules, or persisted class names. A test should confirm that a conversation JSON still deserializes into MessageBean with createTime and body filled in.